When the profile screen is opened straight into loyalty rewards and the activity is then recreated (for example on rotation), a second fragment gets stacked over the restored one. The restored screen should simply come back on recreation, with no duplicate entry, whichever screen was opened.

Right now, in the non-pending-action branch, ProfileActivity skips its initial fragment setup only when the fragment manager can already find a fragment tagged "ProfileMenuFragment". The setup reads the intent extras, and an exact loyalty value (case ignored) opens rewards directly, probably under the "LoyaltyDetailsFragment" tag. On recreation that loyalty fragment is the one that was restored, not the menu. The menu lookup finds nothing, so the setup runs again and a duplicate is added to the stack.

The fix is to make the guard skip setup if either tag is already present, and to reword the comment to match. Another option is to check savedInstanceState, but the code already keys off restored tags, so I'll stay with that. It's worth confirming that the loyalty fragment really is added under exactly that tag. A test should open the activity with the loyalty extra, recreate it, and assert that only one loyalty fragment sits on the stack. It should do the same for the menu path.